The ids in the recommend fragment's layout are being renamed to snake_case, but FragmentRecommendBinding still looks its views up by the old camelCase ids. Those lookups no longer match the layout. The binding should find every view under its new id, and its public field names should stay the same so that code using it keeps working unchanged.

Right now FragmentRecommendBinding.bind walks a labelled missingId block. Before each findChildViewById call it sets id, and on the first null it breaks out so that id names the missing view. Seven of those lookups use camelCase constants: R.id.contentGroup, loadingGroup, processBar, processGroup, refreshLayout, tvProgress and viewPager. The layout is moving to content_group, loading_group, process_bar, process_group, refresh_layout, tv_progress and view_pager. Once that happens, the old constants either no longer exist or point at nothing in this layout, and bind would throw for the first missing view.

The fix is to point each of those seven lookups at its new constant. The local variables and fields (contentGroup, viewPager and so on) stay camelCase, because callers reference them. The lookup order and the other lookups stay as they are, so the error still names the first absent view in the same sequence. The same id renames run through other bindings, such as loading_group and view_pager in ActivityMainBinding, so the project's R.id constants need to agree everywhere. I still need to check the recommend layout XML and confirm each of the seven ids exists there under exactly the new name. I can't assume snake_case is used everywhere, because ActivityAgreeListBinding goes the other way, to refreshLayout. A test should inflate the layout and bind it without an exception. It should also remove one view and check that the error message names its new id.